The server key update check only looks at timestamp, nonce and the current server key, so the signature says nothing about which new key is being set. An identical update request is also accepted any number of times. I want an update to be accepted only when its signature also covers the requested new key, and each nonce to be usable once, as other verification in this utility probably already enforces. The class doc should describe the new signing input. Every caller and client that builds these requests has to follow the change.

Right now `verifyAndSetServerKey` rejects a blank new key and an empty current key, and it runs some checks I'm leaving as they are. It then computes `generateSign(timestamp, nonce, currentServerKey)` and compares that to `currentSign` in constant time with `MessageDigest.isEqual`. The new key plays no part in the expected signature, and no record is kept of nonces already used. So the same values can be submitted again, and a valid signature can be paired with any new key.

I'll bind the new key by passing `currentServerKey + newServerKey` as the key input to the existing `generateSign`. That reuses the same hashing path and gives the documented form SHA-256(timestamp + nonce + currentServerKey + newServerKey), with no second hashing routine. For one-time nonces I'll add a `ConcurrentMap<String, Boolean> usedNonces` parameter. The class already imports `ConcurrentMap`, probably for the same job in another verifier, so callers can likely share or mirror that cache. `putIfAbsent` gives an atomic check-and-store, so two concurrent requests with one nonce cannot both pass.

Order matters. The nonce should be recorded only after the signature matches, which is why the `putIfAbsent` sits after `isEqual` in a short-circuit `&&`. A request that fails the signature check then leaves the cache untouched. Whether a null nonce is rejected before this point still needs a look, because `ConcurrentHashMap` throws on null keys. Every caller of the method must pass the cache, and clients must sign over the concatenated keys. Tests should cover these cases: a correct new-style signature is accepted once and rejected on reuse of its nonce; a signature over only the current key is rejected; a mismatched signature does not record its nonce.